The loading view in the main screen stops listening for user-info events as soon as any user's info arrives. If another user's info comes back before the current top mic's, the anchor avatar never loads. It should keep waiting until the top mic's own info arrives.

Right now the user-info handler reads currentTopMicId from ChannelApi and then calls onEventUnBind() unconditionally. It sets the anchorLogo image only if userInfo is non-null, the event's uid matches currentTopMicId, and the id is non-zero. Because user-info events are probably broadcast for many users, an unrelated uid arriving first tears down the subscription. The later event for the top mic is then never seen, and the avatar stays at the default portrait.

I'll make the uid match the gate for both actions. Only when uid equals currentTopMicId do I unbind, and then display the icon if userInfo is non-null and the id isn't zero. That keeps the one-shot behaviour but ties it to the right event. One edge case: when currentTopMicId is 0, an event with uid 0 would still unbind without drawing anything, which matches the old non-zero guard. The error code read earlier stays unused by this logic. A test should send an event for another uid first and then one for the top mic, and check that the avatar is set from the second event and that the unbind happens only then.